Today the tutorial is a separate main-menu entry that players can easily skip, and finishing or skipping it always dumps them back on the main screen. Instead, a first-time player who starts a quick match should be offered the tutorial first. Skipping or finishing it should then return them to the page they came from, the versus page, and not lose their place in the menus.

At the moment the tutorial is reached only by choosing "TUTORIAL" on the main menu. Skipping it from the pause menu sets FontHolder.tutorialDone and lands on FontHolder.mainScreen, and the current test d_tutorialThenBackToMenuAndDone pins exactly that. I want the tutorial to come up when a player who has not done it goes PLAY, then QUICK MATCH. A prompt on FontHolder.dialogPage asks first, and confirming with FIRE starts the game in tutorial mode. After "SKIP TUTORIAL" the player should land back on FontHolder.versusPage, because that is where the match was being set up, and not on the main screen. The return path has to be remembered rather than fixed. I also have to make sure the returnToAltScreen flag is left false afterwards, so a later exit does not misroute.

The test should follow that whole path: start with tutorialDone false, make the menu choices, wait for the dialog, press FIRE, wait for SCREEN_GAME and assert tutorialMode. Then it pauses with SOFT_RIGHT, skips, and asserts the versus page, tutorialDone and a false returnToAltScreen. Last, it checks that backing out with CLEAR (-8) and then SOFT_RIGHT still reaches mainScreen. SOFT_LEFT is no longer used, so I drop it from the key constants. In FontHolder, scoresText's forced alignment of 0 goes away.